The image loading helpers that load into a view with the standard error, fallback and placeholder images all force a circular crop. Every image loaded through them comes out round, including ones that are meant to be rectangular, so callers cannot get the plain image. These helpers should display images in their natural shape. Also, when a load with download progress fails, the view keeps whatever it showed before instead of the error image, and the progress listener for that URL stays registered. A failed load should show the error image and clean up its progress listener.

The simple loading helpers each build a Glide request with error(getErrorImage()), fallback(getErrorImage()) and placeholder(getPlaceholder()), then call circleCrop() before into(view). Because of that, every caller gets a round bitmap whether it wants one or not. I want these helpers to be plain loaders, so I'll drop circleCrop() from each of them and keep the error, fallback and placeholder calls as they are. Adding a boolean or a separate rounded variant is possible, but these helpers are meant to be generic. Callers that really want a circle can probably use a dedicated helper or apply the transform themselves. Before settling this, I still need to check which callers relied on the round result, because their output will change.

The second problem is in the progress-tracking load. Its custom target's onLoadFailed only calls super and then listener.onCompleted(false). The ProgressInterceptor entry registered for imgUrl is never removed on failure, so the listener probably leaks and could receive stale updates if the same URL is loaded again. The custom target also doesn't seem to put the error drawable into the view itself, so the user would not see the failure state. I'll call ProgressInterceptor.removeListener(imgUrl) and imageView.setImageDrawable(errorDrawable) before notifying the listener. errorDrawable is nullable, and setting null just clears the view, which is acceptable for a failed load. I should also check that the success path already removes its listener, so both paths end the same way.

For tests, I'd pin down three things. A rectangular source loaded through these helpers keeps its aspect ratio and is not masked to a circle. A failing progress load leaves the error drawable in the target view. After that failure the interceptor no longer holds a listener for that URL, and the completion callback receives false exactly once.